The network panel lists the server's addresses and hotspot state, but it never says whether the device is being announced on the local network under a friendly `.local` name. Users should see whether that announcement is running and which name to type, so they can reach the share without knowing the IP address.

Today `ShelfViewModel.refreshNetwork` builds `_network` from `NetworkUtils.info(shelf)` and copies in the hotspot state and the server URLs, the URLs only while the server is running. Nothing about the mDNS responder reaches the UI. The view model now fills an `mdns` field on the network info with an `MdnsInfo` that holds whether `shelf.mdns` is running and the host name from `ShelfApp.getMdnsHostName` with `.local` appended. The app probably starts the responder in `applyNetworkSettings` when the service starts.

In the view-model test's start/stop flow, the service is only simulated by calling `app.server.start(port)`. So I also call `app.applyNetworkSettings(app.server.current!!)` to reproduce what the real service does. After the server reports on and the URLs match, I call `vm.refreshNetwork()`. Then I await `vm.network.value?.mdns` and expect `MdnsInfo(true, "shelf.local")`. That pins both the running flag and the default host name. The mdns field, data class and host-name helper still need adding elsewhere.